The battery widget provider and the colour picker classes still use raw collections (a raw Map for the per-widget background bitmaps, raw HashMaps for the picker's sliders and text fields, a raw ArrayList for the swatch colours). This forces casts and manual boxing at every read, and the compiler reports unchecked warnings. There are also leftovers: resource arrays loaded and never read, a variable that only copies another, a second AppWidgetManager lookup, and redundant int casts. The code should compile cleanly and read plainly, with widget drawing and colour picking behaving exactly as they do now.

Right now bitmapCache in the widget provider is a raw Map, keyed by autoboxed widget id. Reading from it takes a null check plus an explicit (Bitmap) cast, which is clumsy: the code looks up the same key twice just to avoid casting null. The colour picker dialog has the same problem. Its seekBars and textFields are raw HashMaps, so ColorTabChangeListener casts every get("R:") and the others to EditText. SwatchGridView keeps its colours in a raw ArrayList, and every read goes through ((Integer) ...).intValue() while every write goes through Integer.valueOf. None of this is a bug, but it produces unchecked warnings and hides what each map actually holds.

My fix is to give each collection its real element types: Map<Integer, Bitmap>, HashMap<String, SeekBar>, HashMap<String, EditText> and ArrayList<Integer>, built with the diamond operator. With those types in place the casts can go, and autoboxing takes over from the valueOf/intValue calls. For bitmapCache a plain get returns null on a missing key, which is exactly what the ternary did, so the null-guarded branch that calls setImageViewBitmap behaves the same. After this ColorTabChangeListener no longer needs its EditText import. I considered leaving the raw types and just adding @SuppressWarnings, but the comment on seekBars already states the element types, so encoding them in the declaration is the honest option. I'll shorten that comment, because the sentence about casting back stops being true.

While I'm in updateWidgets I'll remove the dead code. extraBatteryTextFormats and batteryIconShapeList are loaded from resources and probably never read later in the method; I'll confirm that by searching before I delete them, and keep batteryLayoutValueList and batteryTitleLayoutValueList. battery_icon_width2 is just a copy of battery_icon_width, so createBatteryBitmap can take battery_icon_width directly. At the bottom of the loop a second AppWidgetManager.getInstance(context) is stored in awm, but the method already has appWidgetManager from its start, so I'll use that for updateAppWidget.

In createBatteryBitmap the (int) cast on (0xff << 24) does nothing. The expression is already an int, and its value is 0xff000000 as a negative int. Without the cast the OR into battery_icon_outline_argb and battery_icon_fill_argb produces the same bits, so the outline and fill stay fully opaque, as the comment above them says.

On edge cases: the swatch colours unbox on read, so a null element would throw. Today the list is filled only from presetColors, and through applyCurrentColor and setColorAt, which both take int, so it cannot hold nulls. setColorAt still ignores indices at or past the list size. colors.set(i, c) with an int c boxes to Integer and resolves to the same List.set as before. Other code that reads these collections, such as wherever the dialog fills seekBars, probably still has casts that become redundant and should be cleaned up the same way. Code that puts something other than a SeekBar or EditText into them will now fail to compile, so I'll rebuild the whole project to catch any such caller.

Behaviour should not change, so tests should lock in the current output. Cache lookups for an unknown widget id should return null and leave the image unset. Switching to the RGB or HSV tab should write the same text into the fields, for example S and V as truncated percentages. Swatch get and set should round-trip int values, including colours with the high bit set. The battery bitmap's outline and fill pixels should still come out with alpha 0xff whatever alpha is stored.